Editing a grid item that the user added, rather than one of the tab's built-in items, breaks on save: its position lies past the end of the tab's icon array, so the lookup fails. Editing any item, built-in or user-added, should save cleanly with a sensible icon.

Right now setGridItem updates the content and title in datas, then builds a Schedule whose picture comes from project[position]. Its own doc comment says position has to stay within the built-in items. An item the user appended through addGridItem sits at an index at or beyond project.length, so editing it makes the array read go out of bounds. datas itself holds the item, so that part is fine. Only the icon lookup is wrong.

I'll guard the lookup. When position < project.length I keep project[position]. Otherwise I use R.drawable.mr, which I think is the icon addGridItem gives new items, though I still need to check that. That's much smaller than adding icons to the array or storing a drawable id on each item. I'll also reword the doc comment. A test should edit an item at index project.length and check that updateSchedule gets that position and the fallback icon, and that built-in items still get their array icon.